In SignInServiceStub's transaction dispatch, the locals that hold each unparcelled argument have misleading names. The SignInActivityResult in the first case is called waitOnResult. The Status values are called waitOnStatus, valueOrNull and pendingResult. The GoogleSignInAccount is tasksLastResult, and the AccountListResult is pending. None of these names describe what the value is, so readers misread the handler. Each local should be named after the value it actually holds. Behaviour must not change.

Each case in the stub reads its arguments from the incoming parcel with m3.a_2.a and the type's CREATOR, then calls m3.a_2.b(in), then breaks. The reads follow the order the sender wrote them, and that order must not change. The problem is only the naming. Names like waitOnStatus, valueOrNull, tasksLastResult and pending suggest futures or pending results. What the locals really hold are plain parcelled values: a SignInActivityResult, a Status, a GoogleSignInAccount, an AccountListResult. I rename them to result, status, account and accounts. Every case is its own braced block, so reusing status in cases 4, 6 and 7 does not clash.

I keep this to renaming only. I don't touch the read order, the casts, the CREATORs or the trailing b6/m3 calls, because the order is what keeps the stream aligned with the writers' field layout. The writeToParcel methods in PendingResult, SignInActivityResult, ResolveResponse and AccountListResult have the same naming problem. Their local holds the value b6.h returns, but it is called batteryEnd, so I rename it to headerStart and keep it passed unchanged to the closing b6.i. The locals here still appear to be unused after assignment. That is worth a later look, but it is outside a rename. A round-trip test would be useful. It should write each type, feed it through the stub's transaction cases, and check that the reads still consume the parcel in sequence and that behaviour is identical.